The ad data loader in AdDataCore uses names that say the wrong thing, which makes it hard to follow. The agency list is stored under a name about ad types. One local variable holds a channel key and is then reused for that channel's JSON text. The helper that fills the map is named as if it returns an id. The lookup's parameters are called adName and adType when they are really an agency and a position. The names should match what the values are, and behaviour should not change at all. Several other classes need the same naming cleanup.

Right now init() loads the agency array from UnityJsonKey.ConvertAgency.getAgencies() into mAdTypes. It builds "channel_" plus the lowercased UMENG_CHANNEL value into channelId and parses the asset JSON into jsonObject1. It then overwrites channelId with the string stored under that key, and calls realGetAdId for each agency. realGetAdId parses that string again, reads the agency's own JSON string, and puts every key/value into ads[agency]. getAdCodeId(adName, adType) returns ads.get(adName).get(adType).

Nothing is functionally broken. The trouble is that the names mislead. The worst is the reused channelId, which holds a lookup key before the assignment and a JSON document after it. I'll split it in two: channelKey for the key and channelAds for the looked-up string. I'll rename jsonObject1 to adInfoList, mAdTypes to mAgencies, and realGetAdId to putAgencyAdIds, since the helper fills the map and returns nothing. getAdCodeId keeps its name because callers use it, but its parameters become agency and position. The comment in init that points readers to the helper needs the new helper name.

I'm keeping this strictly to renaming. Known quirks stay as they are, and their comments stay accurate: the ads == null branch never runs because ads is assigned at class load, and an unknown agency still makes getAdCodeId throw. The same goes for the repeated parsing of channelAds once per agency. Fixing any of these would change behaviour, and that belongs in a separate change.

The other classes get the same kind of cleanup. In TTAdNativeExpress, mAdWith becomes mAdWidth. GDTFullScreen.Build becomes build, and I have to update its caller in GDTFactory. WxManager, TTAdInteractionExpress, CoreAPI and UnityBridgeMessage get clearer parameter and local names. The GDTFullScreen rename is the only one that changes a public method name, so I'll search for any other callers of Build.

Since behaviour should be identical, a test would give init() a small asset JSON for one channel and check two things. First, getAdCodeId(agency, position) returns the expected ids. Second, an agency missing from the channel entry is skipped while the other agencies still load.